In the PhoneInfo tab setup, the General and CPU tab specs are held in variables named tabSpecAndroid and tabSpecApple. These names have nothing to do with what the tabs show, so anyone reading the setup code is misled. The other tabs, such as tabHardware and tabBattery, are already named after their content. Rename these two the same way so the code reads clearly. The tabs' appearance, order and behaviour must not change.

The setup code creates each tab with tabHost.newTabSpec, sets its indicator, gives it an Intent for the hosted activity, and later adds it with tabHost.addTab. The General tab, which launches GeneralInfo, lives in tabSpecAndroid. The CPU tab, which launches CpuInfo, lives in tabSpecApple. Those names look like placeholders that were never updated. The other tab variables follow a tab-plus-content pattern, so these two stand out and suggest Android or Apple content that isn't there.

I'm renaming them to tabGeneral and tabCpu to match that pattern. This is a pure local rename. The tag strings passed to newTabSpec ("General", "CPU") stay as they are, because they identify each tab within the TabHost and may be looked up elsewhere. The indicator labels and intents stay the same too. Both variables are used in their setup lines and in the addTab calls, so every reference has to change together. Otherwise the code won't compile, which is the main thing to check. The addTab order also stays the same, so the tab order is unchanged. No test needs a new assertion. A build and a quick launch to confirm the General and CPU tabs still open their activities are enough.